The sports screen tests cover too little of the activity flow. The activities list test checks only that the first row shows its title. It never taps the row to confirm it opens the activity's web page with the correct address. The activity page test checks only the title. It does not cover loading the page, showing the retry panel after a load error, hiding that panel when a new load starts, or closing the page once the flow lands on a result page. These tests should pin down those behaviours, so that changes to the web page or list wiring do not quietly break signing up for an activity.

Today the list test in SportsScreensTest waits for the ListView to have rows beyond its footers, renders row 0 and checks its tv_title text, then stops. The test for SportsWebViewActivity starts the activity with a title and url extra and asserts only on text_title. Both tests pass even if a row click goes nowhere or the web view never loads anything. That leaves the main reason these screens exist without coverage.

For the list, I extend the existing test instead of writing a new one. The row is already rendered, so I call performItemClick on the ListView with that row at position 0. Then I read the next started activity from the shadow of the `more` activity. I assert that the component is SportsWebViewActivity and that the "url" extra is the a1.html address the fixture probably returns. This checks the click wiring without depending on how the adapter maps rows to data.

For the page, I rename the test to say what it now covers. I drive the real WebViewClient through Robolectric's shadow and do not stub the activity. First, getLastLoadedUrl must equal the url extra. Next I call onReceivedError with -2 and the same url. After that, no_tip should be VISIBLE and the webview GONE. I take these view ids on trust from the layout, and the visibility rules from the activity, which I still need to check. Then I call onPageStarted with a signed variant of the url. That should hide no_tip again and must not finish the activity. This guards against the finish check firing on any url that starts with the page's own address. Last, I call onPageStarted on a done.html url carrying result=T, and that should make isFinishing true.

Edge cases are the ordering between the error panel and a retry load, and making sure only the result flag closes the page. A url with no result parameter is the negative case, and the signed url covers it. I need assertFalse and assertTrue imports, plus WebView and WebViewClient. No production code changes are planned. If an assertion fails, the activity is the place to look.